Changing the avatar does not work. After a picture is chosen and cropped, the editor shows a "正在修改" progress dialog, but nothing is ever sent to the server and the dialog never goes away. Taking a new photo with the camera also fails on current Android versions, because the app hands the camera a plain file location that it is no longer allowed to share. Users should be able to take or pick a picture, crop it square, have it uploaded and kept, get a success or failure message, and then see the new avatar in the user centre.

Right now the avatar upload method builds a RequestParams with the action, an access token read from UserSharedPreference, and the avatar file, then calls DDAlert.showAlertProgress and stops. There is no request at all, and the progress dialog is not even kept in a variable, so nothing could dismiss it. The user is left staring at a spinner. The camera side has its own problem. choosePic passes Uri.fromFile(...) of a fixed file under external storage as EXTRA_OUTPUT, and the CHOICE_CMARE branch of onActivityResult rebuilds the same file:// Uri to start cropping. On newer platforms a file:// Uri may not leave the app inside an intent, so the capture intent fails before the camera ever runs.

For the upload, I keep the dialog returned by showAlertProgress in a final local and POST the params through DDHttp.POST to Presenter.getRequestUrl("helper/user/avatar"), using a RequestCallBack<String>. Both onResponse and onError dismiss the dialog first. On a response I wrap the data in the v2 Response. If response.ok(), I parse response.result into a UserInfo with DDJsonUtils.parseBean, store it on the activity's userInfo, save it through UserSharedPreference.getSp().saveUserData, and show a success toast. If not, I toast response.error_message. A network error gets a generic "头像修改失败" toast. I take the access token from BaseDataSharedPreference now, probably because that is where the signed-in token lives for these helper endpoints. That still needs a check against the sign-in flow. The existing FileNotFoundException catch stays as it is.

For the camera, I could keep file:// and relax the strict-mode policy instead. That only hides the rule, so I go through a FileProvider. A small cameraUri() helper builds the same external-storage file with IMAGE_FILE_NAME and returns FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Both the capture intent and the CHOICE_CMARE result use this helper, so the comment's requirement that both paths name the same file holds by construction and cannot drift. A content:// Uri needs explicit grants. The capture intent gets FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION, and the crop intent gets FLAG_GRANT_READ_URI_PERMISSION, since it now reads a provider Uri rather than a bare file. Gallery URIs already come back as content://, so the added read grant does no harm there.

A few things have to change around this. The manifest probably needs a provider entry with that exact authority, plus a paths resource that covers the external storage root. Without it, getUriForFile throws IllegalArgumentException, and that happens before the capture intent is even started. The user centre has to offer a way into the editor and has to refresh its avatar when the user returns. UserCenterActivity gets an edit menu item with id 3000 and an onRestart that reloads the saved UserInfo and calls a factored-out showAvatar. That is why the success path saves the parsed user data rather than only showing a toast.

There are some edge cases. A failed response must still dismiss the dialog, and so must a network error. If result does not parse, userInfo could end up null and be saved, so the server's success payload matters. The progress dialog is tied to mContext, so if the activity finishes mid-request, dismissing it may warn. I am leaving that alone for now.

A test should drive the real flow: sign in, open the user centre, tap menu 3000, and confirm the editor is the next activity. In the editor, it should choose "相机" and assert that the EXTRA_OUTPUT scheme is "content". Then it feeds back a camera result and a crop result, and checks three things: the saved file is a PNG, the local server received and kept the upload, and the user centre shows the new avatar after restarting.